The showroom test for a supplier's company detail screen checks the info page, the favourite and the in-showroom search, but nothing checks the "contact supplier" action. If that button stops opening the inquiry screen, or opens it without saying which company it is for, buyers cannot reach the supplier and no test fails. The test should cover this path.

CompanyDetailTest opens a showroom the way the lists do, with the company passed under "company". It checks the info fields, such as the telephone row being visible and the trade mark row being hidden, then toggles favourites and waits on showroom::isFavorite. The class comment lists what the test covers. Contact supplier is not on that list and is never exercised, so a broken nav_contact_supplier handler would pass unnoticed. I am extending this existing flow rather than writing a separate test. The showroom is already started with company c200 and is sitting on a known screen, so clicking the contact button there is cheap. Starting a second activity would only repeat the setup.

The test should pin down two things. The click starts MailSendActivity, checked through shadowOf(showroom).getNextStartedActivity() against the component class name. The intent also carries "c200" under the "companyId" extra, because the inquiry is useless without the target company. I put the click after the info checks and before the favourites click. That way the next started activity is the mail one and not something the later steps launch. I still need to confirm that nothing earlier in the test leaves an unconsumed started intent, or getNextStartedActivity would return the wrong one. The class comment also needs updating to mention contact supplier, and the locked product group and missing supplier cases it now describes.